The logistics endpoints report success even when they fail. If the trace query throws, the caller still gets a SUCCESS response. If a subscription to order traces is rejected or throws, no failure is signalled. Clients need a clear failed status, code and message to react properly.

In the query handler, an exception is caught and printed with printStackTrace. Execution then falls through to building a DataResponse with Status.SUCCESS, so a broken lookup looks like a successful one. The subscribe handler sets SUCCESS only when kdniaoService.subOrderTraces returns true. When it returns false, or throws (which is only logged through log.error), the response goes back without any explicit failed status, code or message. Its default status probably isn't FAILED, and that still needs a look.

I'll make each failure path explicit and keep the success path as it is. The query's catch block returns a FAILED response with code "-1" and the message "查询失败" right away. The subscribe handler gets an else branch, and its catch block sets FAILED, "-1" and "订阅失败". The fluent setters on DataResponse make this a one-liner at each site. Tests should cover three cases: a service exception in the query handler gives FAILED, a false return from subOrderTraces gives FAILED with the subscribe message, and a thrown exception during subscription does too.